Image loading is wired to a generic file cacher that ignores the app's own cache storage and the cache size set in the app's preferences. Image caching should use the app's disk cache and respect that size setting, with a size of 0 MB turning caching off.

Today `ImageDependencies` takes a `GsCacher` from the `cache` package, null-checks it with the logger and `UriProvider`, and builds one renderer that it shares with the loader. `ImageModule.provideFileCacher` returns that same `GsCacher` as the `FileCacher`, and `FileCacherFactory` passes it through. None of this knows about `NoklCacheStorage` or `NoklPreferences`. I plan an app-level subclass of `FileCacher` that takes its disk cache from `NoklCacheStorage.diskCacheStorage` and overrides `isCacheEnabled` to `maxCacheSizeMb > 0`. Because the module returns the instance itself as the `FileCacher`, a subclass fits that existing path better than a wrapper would.

The change is a type swap in `ImageDependencies`, `ImageModule` and `FileCacherFactory`. The parameter name `gsCacher` and the "GsCacher" doc comment can stay for now. I still need to check how Dagger constructs the new class and whether any other code injects `GsCacher`. A negative size also counts as disabled. Tests should pin that `isCacheEnabled` is false at 0 MB and true for any positive size, and that the provided cacher is the one `ImageDependencies` receives.